In the user-guide activity's setup code, the two page layouts are assigned with a redundant cast to View, even though the lookup already returns a View. The cast adds noise and lint warnings. Remove it without changing how the guide pages appear or behave.

In onCreate-style setup, the activity looks up its buttons and the two guide page layouts by ID. The buttons need a cast to Button because findViewById hands back a View, but mPage1 and mPage2 are Views already, so the (View) cast on those two lookups does nothing. It probably triggers a redundant-cast warning in the IDE or lint, and it suggests a conversion that never happens.

I only drop the cast on the two page assignments. I keep the Button casts, since whether they can go depends on the compile SDK's generic findViewById, and I haven't checked that. Switching the page fields to a narrower type is out of scope too. Behavior stays the same: mPage2 is still made INVISIBLE right away so only page 1 shows when the guide opens. No test change is needed beyond confirming the build compiles and the guide still opens on page 1.